When a BLE connection attempt fails after the user has already called disconnect, the Nordic client keeps retrying. It can reconnect a device the user meant to let go, or report a late failure. A disconnect should stop the retry loop at once.

Today the fail callback in NordicBleClient only looks at the fail counter. While fail is below failMax it increments it and calls connect(address, pwd) again, with the same 200 ms delay and the same isConnected check. Only after that does it report status 17. Nothing in this path checks whether disconnect was called in the meantime, so a pending attempt that fails keeps starting new attempts. I'll use the existing isExit flag, which disconnect presumably sets; I still need to confirm that. When isExit is set, I reset fail to 0 and do nothing more: no retry and no status 17, because the user asked for the disconnect. Resetting the counter keeps a later fresh connect from starting with retries already used up.

HeatonClient gets the matching guard so both clients behave alike. There, when isExit is set, it falls through to its existing disconnect branch. A test should fail a connect after disconnect and check that connect is not called again, that status 17 is not reported, and that fail is back to 0.